FpConfigManager, and many other classes in the package, mark optional parameters and return values with a local @Nullable2 annotation, while non-null values already use android.annotation.NonNull. The two conventions do not match. Tools and readers that know the standard Android nullability annotations probably get no nullability signal from @Nullable2. I want every @Nullable2 usage in the package to become the standard android.annotation.Nullable, placed on the same parameters and return values as before. Behaviour must not change, so callers of methods such as getBooleanWithStrategy, getConfigWithStrategy and getSlotValue see nothing different at runtime.

In FpConfigManager, the strategy parameters are tagged @Nullable2. That covers getBooleanWithStrategy, getBooleanWithStrategyAndArgs, getConfigWithStrategy and getConfigWithStrategyAndArgs. The same tag sits on the return value and the defaultValue parameter of getSlotValue and getSlotValueWithArgs. The class already imports android.annotation.NonNull, so its nullability is split across two annotation sources. Where @Nullable2 is declared is unclear. Some sibling files import it as unnamed.Nullable2, and FpConfigManager uses it unqualified because it lives in the same package. The code itself treats these values as optional. For example, getConfigWithStrategy falls back to DEFAULT_MERGE_STRATEGY when strategy is null, so the annotation is descriptive only.

The fix is to import android.annotation.Nullable next to NonNull and replace every @Nullable2 with @Nullable in the same positions. I am not changing which elements are annotated, and I am not adding null checks. The key.getClass() calls that force a fail-fast on a null key stay as they are. I considered keeping Nullable2 and making it an alias. I rejected that because a custom name still would not be recognised as a standard nullability annotation, and the goal is one convention across the package.

This cannot be a one-file edit. The same swap is needed in MessageChannel2, DingerSettingService, SvgIconLoader, QwSessionCreator and NamedStream. It is also needed in MarkdownPreviewChecker, MarkdownPreviewLauncher, WebsiteNoticeViewsKt, ThreadsKt, ChatMarkdownTableScrollCoordinator, VideoFileSupport, VBImageStorage and others. Files with an explicit unnamed.Nullable2 import need that import replaced, not just a new one added. Otherwise the old import would be left unused, or would break compilation if the type later goes away. Once no usages remain, Nullable2 itself could be deleted. I still need to search the project to confirm nothing else references it before I remove it.

Annotations on parameters have no runtime effect here, so behaviour stays identical. The meaningful check is that the module still compiles and that no @Nullable2 or Nullable2 import remains anywhere. If existing tests cover FpConfigManager, they should pass unchanged. Those tests should cover null strategy falling back to the default, and getSlotValue returning defaultValue when there are no slots. A lint or nullability check over callers could also confirm the annotations are now recognised.